The shared UI helper that `RandomConstants` reads its `marker` value from is moving under a new name in `com.privetra.ui`. Until this file follows, it no longer compiles and blocks the build. It should point at the renamed class and keep behaving exactly as it does now: the same reads at the same points, and the same handling of a too-deep initialization chain.

Right now `RandomConstants` imports `com.privetra.ui.CallerTrace` and reads `CallerTrace.marker` into a discarded local in several places: its static initializer, its constructor, `doSomething1` through `doSomething3`, the start of `initChain`, and the `StackOverflowError` catch inside `initChain`. Nothing in the class uses the value. The reads matter only as accesses to the holder class, which can trigger that class's initialization. The helper is being renamed to `Logger3` across the project, and other call sites are being retargeted in the same sweep. So I update the import and every `marker` read here to `Logger3`. I could drop these dead reads, but that might change when the holder class gets initialized, so I keep them.

This file reads `marker`, while the other call sites read `DEFAULT_FLAG`. I still need to check that `Logger3` exposes a static `marker` field of a type that fits in an `int` local. `initChain` keeps its current shape. It swallows only `StackOverflowError` from `ChainInitializer.initChain`, other throwables still reach the caller, and nothing is rolled back after a partial run. A test should confirm that the class loads, that its methods run without error, and that `initChain` still tolerates an overflow.